The setmeal ticket view model picks its drawables, strings and colours with bare integer IDs such as 2131624035 and 2131821411, not named resources. Generated resource IDs are not stable: adding, removing or renaming any resource can shift them. When that happens, this screen quietly shows the wrong background, label or colour, or crashes on a missing resource, and nobody can tell from the source which asset was meant. I want every resource in this class referenced by name, with the ticket card looking and behaving exactly as it does today. Sibling view models have the same problem.

Right now SysSetmealTicketInfo passes hard-coded integers to ContextCompat.getDrawable, getString and ContextCompat.getColor. The initial itemBack uses 2131624035. The validity label uses 2131821153 and then appends either "：永久" or "：" plus the valid time. A branch for tickets that are not day-based sets the button text to 2131821411 and the colour to 2131100222. The expired and used branches both switch the background to 2131624032 and the colour to 2131099871. The expired branch sets the text to 2131821400 and the used branch to 2131821401. The click handler then compares buttonText against getString(2131821411) to decide whether to call onUseSuccess.

The root problem is that these numbers are just whatever the resource compiler happened to assign at some point. They mean nothing to a reader, and any change to the resource table can break them without a compile error. The fix is to refer to each resource through R. The class already imports BaseApplication and FormatUtils but not com.renrebex.esmart.R, so I need to add that import.

Choosing the names is the real work. From the way each ID is used, and from the sibling classes, I read them as follows. 2131624035 is the red discount-ticket background and 2131624032 is the gray one. 2131821153 is the validity-date label, oreder_create_validity_date, which keeps its existing spelling. 2131821411 is "use immediately", while 2131821400 and 2131821401 are "already expired" and "already used". 2131100222 is the disabled button text colour and 2131099871 is the normal button text colour. I still need to check that each of these names exists in the resource files and resolves to the same asset the number pointed at. Otherwise the screen will change visually, and for the colours it is easy to guess wrong. Keeping raw IDs with comments beside them would be a lighter option, but it fixes nothing, because the numbers would still drift.

One subtle part is the click check. The callback only fires while buttonText equals the "use immediately" string. A branch for tickets that are not day-based sets that same text, and the expired and used branches overwrite it. The comparison in the click handler and the assignment in that branch must use the same R.string reference. If they pointed at different resources, clicks would stop doing anything, or would fire for the wrong tickets. The ordering also has to stay as it is: the used check runs after the expiry check, so a used ticket that has also expired shows the used text. Likewise, an expiry time at exactly the current millisecond counts as past due, because of the <= 0 comparison.

The same cleanup belongs in TicketInfo, RechargeInfo, CityChoiceInfo and WalletInfo, which use the same kind of literals. There, the red and normal ticket backgrounds, link_blue, the recharge item drawable and colour, the city check icons and the wallet strings need the same treatment. Several files share IDs such as the validity label and 2131099701, so it makes sense to map each one consistently across all of them in a single pass.

For tests, I want to check the things a resource mix-up would break. The validity label should start with the oreder_create_validity_date text, followed by "：永久" when the valid time is empty. An expired ticket should get the gray background and the expired text. A ticket that is used and expired should end with the used text. The callback should fire only when the button shows the "use immediately" text, and not for expired or used tickets. A quick search for ten-digit literals starting with 2131 across the module would confirm none are left.